Answers and comments on a question can come back without a user attached, and the answer list doesn't cope with it. Tapping reply on such an answer, or showing a comment whose author is missing, crashes the screen. Anonymous answers also keep whatever avatar the recycled row last showed, so they can look like someone else's answer. Anonymous answers and comments should show as "匿名" everywhere, including in the reply prefill, and they should never show another person's avatar. This matters because these missing-user entries are real data, and the screen needs to stay stable when it meets them.

Today AnswerListAdapter assumes a user is always there in two places. One is getDataReplyInfo, which builds the "回复 @nickname :" prefill from bData.user.nickname. The other is the comment onBind, which passes commentsBean.user.nickname straight into buildCommentText. Comments in both places state that user must be non-null, but the data does not honour that, so a missing user throws a NullPointerException. The two answer row binders already check info.user and set the name to "匿名". Their else branches never touch avatarView, though. One has a comment that openly admits this: the avatar "keeps whatever the recycled view showed before". With view recycling, that means an anonymous answer shows a stale, wrong avatar.

For the two null dereferences, I fall back to "匿名" when user is null. That matches the name the answer rows already show. In the reply case the same nickname goes into both the prefill text and the last constructor argument, so I compute it once. The "回复 @… :" shape has to stay the same, because buildCommentText later looks for that colon to colour the reply target. A fallback string keeps that format working, and the reply still uses bData.questionId, id and uid, which don't depend on user. Skipping the reply action or the comment row would be the other choice, but that hides real content for no good reason.

For the avatar, I hide it in the anonymous branch with INVISIBLE rather than GONE. That keeps the row layout steady, so the name doesn't shift depending on whether the user is present. Because rows are recycled, hiding it only in the else branch is not enough. The non-null branch has to set it back to VISIBLE before setAvatar, or a row that once held an anonymous answer stays blank for good. This applies to both binders. In the first one, an inner `if (info.user != null)` check now repeats the outer one; I leave it alone.

Tests should cover four things. Binding a comment whose user is null shows "匿名" as the author without crashing. Building reply info for an answer with no user gives "回复 @匿名 :" and "匿名" as the nickname. An anonymous answer row hides its avatar. Rebinding that same recycled view with a named answer makes the avatar visible again. It is probably also worth checking whether any other code reads user.nickname or user.id off these beans without a null check.